Adding a widget to a form that is already showing, with an animation table, does not behave as it should. The widget lands on the form at once instead of when its show animation is over. The end function in the table's callbacks never hears about it. Scripts that chain work on that end function, or that expect the widget to appear after the animation's duration, break. Also, a child added to a flex container after a child with blur enabled ends up in the wrong native position relative to that child's blur view. Both should behave as the scripts expect.

Today the show animation method on LuaWidget (the one with the unclear name ѣ046304630463ѣѣ0463ѣ) ignores its animation table. If a WidgetAnimationCallback is given, it calls onAnimationStart and then onAnimationEnd straight away, on the same call. Whatever the caller does at the end, such as putting the widget into the form, happens immediately. Nothing in this method looks at the table's callbacks, so the script's end function is never run from here. The second problem is in toNativeIndex, which returns the index it is given. The widget-level child index and the native view index are treated as the same thing, and that stops holding once a blurred child has its blur view placed right after its own view in the parent.

For the animation, I want something that really takes time and fires its listener on the main looper's frames. A ValueAnimator running from 0 to 1 fits. It changes no view property, so it only supplies timing, and the existing callback keeps doing the real work in onAnimationEnd. I could have animated the widget's view through View.animate(), but that would change alpha or position, and the callback's owner may already handle that. A bare ValueAnimator keeps this method about timing only. The duration comes from the table through CommonUtil's conversion helper, whose name is also unclear; I pass it 1 and treat the result as seconds, so I multiply by 1000. When it yields null, the duration falls to 0, and the animation still runs its start and end through the listener rather than inline.

When the animation ends, after the callback's onAnimationEnd, I look up the end entry in the callbacks sub-table. If that entry is a Function, I run it with executeAsync, passing the widget itself. If the callbacks value is not a LuaTable, or the entry is not a Function, nothing happens. Any exception from the call is logged through KonyApplication's logger with Log.getStackTraceString, so a faulty script function does not escape into the animator. The callback stays null-guarded on both start and end, as before. The delay entry is not read in this method, and it still needs a look to see where it gets honoured. A non-Double duration value would also break the cast, which is probably worth confirming in the helper.

For toNativeIndex, I walk the child widgets before the given index, bounded by both index and children.size(). I take a child's widget view only when its unclear state field matches the constant it is compared with, which is probably a check that the view exists. If that view has a ViewGroup parent, I check whether the parent's next child is a BlurController.KonyBlurView, and each hit moves the native index on by one. getChildAt past the end returns null, so the instanceof check simply fails. The alternative is for BlurController to keep a count of its own blur views. Reading the actual native tree is less coupled and stays right if blur views come and go.

This needs imports for the animator classes, Log, BlurController, KonyApplication and CommonUtil. Callers that map widget indices to native indices should already be going through toNativeIndex, but that is worth checking.

A test should pause the Choreographer and add a text box to a shown form with delay 0.2, duration 0.5 and an end function. After 500 ms the widget should not be on screen and the function should not have run. After a further 1000 ms the widget should be on screen, and the function should have received the widget as its first argument. A second test should put a blurred switch in a flex container, add another child, and check that the new child sits after the blur view.